The square feed presenter and its action interfaces use misleading names. The method that loads a page of squares is called as if it fetched like status, and the film-like call routes through something named like cancelling a praise. Parameter names such as pos, bol and isUnlike also hide what they mean. The names should say what each call does so callers stop misreading them.

Today SquarePresenterImpl overrides fetchLikeStatus(page, pageSize), but all it does is call loadSquareList and hand the data to showSquares, or the error to onLoadError. filmLike goes through getModel().cancelSquarePraise, which sends only the first two arguments to api.likeFilm and ignores the boolean. LikeActions and SquareActions carry the same confusion through names like pos, commentId, classId and bol. SquareFragment.loadData passes 1 or 0 depending on isFirstPage, plus 20, so the first argument is really a refresh flag, not a page number. I name it isRefresh and keep it an Int, because getSquareFilms takes it straight through and changing its type would reach into the API layer.

This is a pure rename, so behaviour must not change. The argument order to likeFilm and likeComment stays the same, and the default of false on commentLike and filmLike stays. The interfaces, implementations and the fragment call site all have to be renamed together. Any other callers of fetchLikeStatus or cancelSquarePraise probably need a look too. A test should check that loadSquares forwards its flag and page size unchanged, and that filmLike reaches api.likeFilm with id and type in that order.